The upgrade page variant being tested has no page of its own. Today it can only be shown by a caller that already holds an UpgradeViewModel and passes it in. It should open as a standalone page with the same packages and purchase flow, so the variant can be routed to directly.

Right now this file's composables, such as GooglePromoUi, take an UpgradeViewModel as a parameter. The upgrade body, UpgradeUi, takes that view model plus an onClick callback. Every screen showing the upgrade content therefore has to obtain and pass the view model itself. A navigation destination for the test variant would have to repeat that wiring. I'd rather give the variant a small entry point that defaults its view model through hiltViewModel() and delegates to UpgradeUi. That way it shows exactly the same packages and purchase behaviour, rather than a copied layout that could drift. Keeping the view model as a defaulted parameter still lets previews and tests inject their own.

I pass onClick as a no-op because the variant sits on its own page and has nothing extra to trigger. I still need to check what UpgradeUi uses onClick for, since dropping it could leave a dead button. The module needs the hilt navigation compose dependency for the new import, and the build file should be checked for it. The new loading dialog and notification sheet in the premium package belong to the same page and will need wiring at the call site. A test should confirm that the new page renders the packages from an injected view model, and that tapping buy reaches the same purchase path as the existing screen.